The order-wait control screen no longer matches the shared control-view base class it extends. It still reaches for its own controller holder and the old host-context accessor, so it is out of step with the other control views, such as the time-slider view, that are moving to the base class's shared accessors. Align it so the screen builds and behaves as before: inflating its layout, opening order info, and wiring the bottom button.

Right now OrderWaitView gets its context from getHostContext(), both in openOrder() for the snackbar and string lookup and in createView() for the LayoutInflater. It gets the controls object through a controller lazy when it builds OrderActionClick or OrderGoListener for the bottom button. The base class is moving to one shared lazy for the view model and to getContext3(). TimeSliderView already uses getContext3() and is dropping its own vm field for the same shared lazy, so OrderWaitView should follow the same pattern and not keep a parallel holder.

The shared lazy probably hands back a more general type, so I cast its value to ControlsComponent where the listeners need it, as TimeSliderView does. A wrong binding would then show up as a ClassCastException when createView runs, not at compile time. The branch logic stays as it is: delivery orders get OrderActionClick, and every other status, including null, gets OrderGoListener. Tests should check that both branches get a usable ControlsComponent and that the layout inflates with the new context.